The shape renderer has three related drawing bugs. After a cached draw, the draw lock is never released, so later draws can stall. Snapping rectangle edges by half a pixel corrupts the caller's path points. The mirrored linear gradient ignores its computed half-alpha colors and paints with whatever colors were set before. Drawing should not block, should leave the caller's points unchanged, and should use the intended gradient colors.

In the draw path, drawLock is taken before the cacheEnabled check, but when caching is on, drawCached(canvas) returns at once and drawLock is never released. The uncached branch probably releases it further down, so only the cached path leaks. I will store the result of drawCached, call drawLock.release(), and then return the result. I should check that drawCached cannot throw in a way that also skips the release, and that nothing else releases the lock twice. In the pixel-line snapping block, calcPath takes the same PointF objects from pth, so shifting edges by half a pixel changes the source path. Copying each point into a new PointF keeps the shift local to the copy.

In the mirrored gradient branch, both Color.argb calls discard their results, so the LinearGradient is built with a stale colors array. I will assign the results to mRgba and pRgba and rebuild colors as {pRgba, mRgba, pRgba}. colorStops presumably already has three entries; that still needs a check. Tests should cover three things: repeated cached draws do not block, pth is unchanged after drawing a rectangle, and the gradient uses the half-alpha colors.